The settings screen and the downloader talk to the radio service with bare integers for its state. Examples are checking for 5 to mean "playing", sending 0 to ask the service to refresh its notification and widget, and sending 3 to load a file. Nobody can tell what these numbers mean without opening the service. They also break quietly if the service ever renumbers its states. These callers should refer to the service's states by name so the intent is clear and stays correct.

The settings fragments currently compare RadioService.getState() against the literal 5 in radioServiceReplay() to decide whether to restart playback. In three places they start the service with the service_state extra set to 0: after the theme dialog closes, when the notification theme changes, and when the widget theme changes. The downloader does the same with 3, passing a data_path extra alongside, to hand a downloaded file to the service. Each magic number duplicates knowledge that belongs to the service. I want the callers to use named constants on RadioService instead: PLAY for the playing state, STATE for the "just refresh/report state" request, and LOAD for loading a path. The service probably needs these declared as public static ints whose values match the current literals (5, 0 and 3), so behaviour does not change. I still need to look at how the service's own switch or comparisons use those numbers and make them use the same constants.

I am not turning this into an enum. The value travels as an int intent extra and getState() returns an int, so plain int constants keep every caller and the extra's type unchanged. A test should check that each constant equals the literal it replaces. It should also confirm that changing a theme still starts the service with the refresh state, and that a finished download still starts it with the load state and the file path.